The report list presenter's loading and title-rename calls chain an unclear `.Y0 { result, e -> }` callback, and the labeled returns point at `Y0` too. This reads badly and hides the intent. The calls should use a clearly named subscription with the same (value, error) callback behavior.

In `ReportListPresenter`, both `model.loadReportList(...)` and `model.updateReportTitle(...)` run through `compose(ioCall())` and then reach a callback named `Y0`. The callback gets a result and an error. The list path also exits early with `return@Y0` when `requestVersion` no longer matches `this.requestVersion`, so a stale reply leaves `loading` to the newer request. The name `Y0` says nothing about subscribing, and the labeled return carries that unclear name along with it. I want both sites to call `subscribe` with the same two-argument lambda, which is the usual form for a single-value stream.

The early-return label must change with the call, so `return@Y0` becomes `return@subscribe`. Otherwise the label would not resolve. Other presenters probably use the same odd name and still need a look. A test should check that a stale list reply is still dropped without clearing `loading`, and that a rename with `updated.count > 0` still takes the success branch.